The list adapters name their ImageView holder fields with the tv_ prefix, the same prefix the TextView fields use. In the viewpoint grid adapter these are tv_image1, tv_image2 and tv_image3. In the special-list and trend-list adapters it is tv_icon. Anyone reading a ViewHolder has to check the declared type to tell an image from a text view, and it is easy to reach for the wrong one. The image fields should carry a prefix that marks them as images and stay consistent across all three adapters. Behaviour must not change at all.

In the viewpoint adapter, each row shows up to three cells. Each cell has an ImageView, a mask View and a layout View. The ViewHolder stores these as tv_image1..3, v_mask1..3 and v_layout1..3. The ImageViews are found by the ids article_icon1..3 and set to FIT_XY. Each bind passes them to mImageWorker.loadBitmap. The tv_ prefix is wrong here. Elsewhere it means TextView, as with tv_title, tv_writer and tv_description in the sibling adapters, and v_ already covers plain Views. So the image fields are the one place where the prefix tells the reader the wrong thing.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone working on the special-list adapter sees tv_title, tv_writer and tv_icon side by side and can easily assume tv_icon is text. The naming in the holders already signals type through the prefix, so I keep that scheme and fix the odd ones out. I rename them to iv_image1..3 and iv_icon, which keeps the rest of each name. I also considered dropping prefixes entirely or using a different convention. That would force renaming every TextView and View field in the holders too, which means more churn for no clearer result. The iv_ prefix fits what is already there.

These fields are package-private members of a public inner ViewHolder class. Other code in the same package could in principle reference holder.tv_image1 or tv_icon. I expect only the adapters themselves use them, but I still need to search the project for the old names before calling this done. The layout ids article_icon1..3, album_photo and article_icon stay as they are. Only the Java field names change, so no XML needs touching.

Every use has to move together within each adapter. In the viewpoint adapter that means the three findViewById assignments, the three setScaleType calls, the three loadBitmap calls and the field declarations. The special-list adapter uses tv_icon several times in its inflate branch: in findViewById, getLayoutParams, setLayoutParams and setScaleType. It uses it once more in loadBitmap, plus the declaration. The trend-list adapter has the findViewById, the loadBitmap call and the declaration. Any missed reference fails to compile, so the compiler catches a partial rename. A stale name in a comment would not be caught, and I should check the comments for it. The existing comments about FIT_XY stretching and the cell sizing math stay accurate after the rename.

I must not change behaviour along the way. Layout parameters are still applied only when a row is inflated. The click listener is still replaced on each bind, and cells 2 and 3 are still shown by setting v_layout2 and v_layout3 to VISIBLE. The trend adapter's ViewHolder also declares a tv_date field. That one is presumably meant as a TextView, so it keeps its name.

A test doesn't have much to pin down beyond compilation, since renaming fields has no observable effect. If there are adapter tests, they should confirm that getView still inflates a row, loads the bitmap into the same view, and recycles convertView through the holder tag. I'll also check the three screens by hand to confirm the images still appear.